UserApi and the other request classes in this layer declare their callbacks and API return types with the opaque names g_2 and ab_2 from the lo and lv packages. Nobody can tell from these signatures what a caller is supposed to pass or what callApi returns. The public methods should use the real RxJava types, a Consumer callback and an Observable result, so the API can be read and used without guesswork.

UserApi has two methods, getUserInfo and updateUserStatus. Each builds a NetRequest, passes it to runDbQuery together with a callback typed g_2<HttpResponse<…>>, and overrides callApi to return ab_2<HttpResponse<…>> from ForumApi's getForumUserInfo or followOp. The names are unclear. Judging by how they are used, g_2 is a single-value consumer and ab_2 is an observable stream, and the companion repositories are being moved to io.reactivex.functions.Consumer and io.reactivex.Observable in the same way. I am keeping the same approach here. I am not adding wrapper interfaces, because that would put yet another layer of custom names back in. Only the imports and the type names in the two method signatures and the two callApi overrides change. The parameter maps, the endpoints and the fact that op goes through unchecked all stay as they are.

This only compiles if NetRequest.callApi returns Observable and NetViewModel.runDbQuery accepts a Consumer. I need to check both of those, and also that ForumApi's getForumUserInfo and followOp are declared to return Observable. Callers of getUserInfo and updateUserStatus that pass a g_2 implementation will break and need to move over too. Consumer.accept throws Exception, so lambdas handed in may behave a little differently around exceptions. A build that compiles every repository together, plus one test that drives getUserInfo with a stubbed Observable and checks the Consumer receives the response, would cover it.